RequestDeadlineThread relies on classes with meaningless names, `floatsuper` and `K`. A reader cannot tell what updates the request or what starts the thread. These should be meaningful names matching their roles, consistent with the renaming underway elsewhere in the codebase.

The thread creates itself lazily and marks itself as a daemon, then hands itself to `K.start`. When a request's deadline notification fires, it clears `notifyDeadlineDate` and persists the request through `floatsuper.updateRequest` under a `SupplierUserRole` for the request's supplier. It then publishes an "RDLR" `RequestEvent`. The names `K` and `floatsuper` say nothing about what they do. From how they are used, one probably registers and starts threads and the other is the request service. Other files are going through the same cleanup, for example `C` becoming `MarkupUtil` and `for_` becoming `TextRenderer`. I'm renaming these two to `ThreadRegistry` and `RequestService`.

This is purely a rename. The call arguments, including the two `false` flags, and the daemon setup stay exactly as they are, so behaviour should not change. I still need to rename the classes themselves and update every other caller of `K` and `floatsuper` in the project. The check is that everything compiles and the deadline notification still clears the date and publishes its event.